The view coroutine helpers `delayOnLifeCycle` and `delayOnLifeCycleSuspend` still look up the view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. On newer AndroidX lifecycle versions this is the deprecated style, which brings warnings and a break when the old API is dropped. They should use the current lookup style and keep behaving exactly as they do now.

Both extension functions on `View` get the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. They then reach its `lifecycle.coroutineScope` and launch a job on the given dispatcher. That job delays for `durationImMillis` and then runs `block`. The null-safe chain means that when no owner is attached, nothing is launched and the function returns null. The static accessor is probably deprecated in the lifecycle version the project now targets, since other files move with this one. The direct replacement is the Kotlin extension `findViewTreeLifecycleOwner()` from `androidx.lifecycle`. It walks the view tree the same way and returns a nullable owner, so the existing `?.` chain and the nullable `Job?` return still fit.

I will swap the import and both call sites, and leave the delay, dispatcher and block handling as they are. Other places in the project that still use `ViewTreeLifecycleOwner.get` probably need the same update, and that is worth a search. A test should confirm that a view with no owner still returns null. It should also confirm that with an owner set, the block runs after the delay and is cancelled when the lifecycle is destroyed.